SignUpViaDeeplinkActivity's callback overrides use names that no longer match the listener contract it implements. That contract now calls these callbacks onOrganizationReady, getUser, getDeeplinkPayload, onOrganizationSet and onUserUpdated, so the activity stops compiling. It needs to implement the contract under those names, with the same behaviour as today, so deeplink sign-up keeps working.

The activity implements a callback interface for the deeplink sign-up flow, and it overrides five members under their old names: onOrganizationSelected, getCurrentUser, getPayload, openOrganization and updateUser. The interface is being moved to clearer names, in the same sweep that turns CreateGroupFragmentListener's properties into explicit getters and renames the create() factories to newInstance(). After that, these overrides no longer match anything. The fix is to rename each override to its new name and leave the bodies alone. onOrganizationReady still sets analytics user info and toggles the chatbot. onOrganizationSet still navigates to login with the deeplink payload. onUserUpdated still stores the user, which later organization selection uses for analytics, the MFA checks and the cache key.

I won't keep the old names as deprecated aliases. The interface owns the contract, so aliases would only leave dead methods behind. The interface itself and every caller, probably a fragment or presenter, need the same renames, and other implementers need a check. A compile check is the main guard. A test should show that onUserUpdated changes what getUser returns, and that onOrganizationSet still reaches navigateToLogin with the payload.